One generic refresh task serves two unrelated jobs: deferring the sync dialog's peer list refresh and updating actions when the state listener fires. The listener's use does not fit a task built around the sync dialog. Each refresh should have its own clearly named task.

Today `SyncDialog` defers its page refresh through a `RefreshTask` whose constructor takes the `SyncDialog`. `RefreshListener.onChanged` also builds a `RefreshTask`, passing itself, which is not a `SyncDialog`. That probably does not type-check, and in any case the task cannot do the listener's real job of calling `updateActions` on its `out`. I will rename the dialog's task to `PeerListRefreshTask` with its body unchanged, and give the listener its own `ActionBarRefreshTask` that holds the `RefreshListener` and calls `owner.out.updateActions()`. I prefer this to widening one class with a type check or a union owner, because the two tasks share nothing but the `Runnable` shape.

While in `registerListeners` I will call `ViewUtils.installTableListeners` in place of `TableSupport.installTableListeners`, in line with the other dialog code that already uses `ViewUtils`. I still need to check that `ViewUtils` provides it. Every other use of the old task name must be updated. Tests should pin down two things: the dialog's deferred refresh still refreshes the peer list, and a state change through `onChanged` ends in an action update.